Setting the noise control mode on the earbuds stops working after the first request succeeds normally. Every later request is ignored as "not finished yet". Also, an automatic reconnect retry after a failed attempt may never start. Both should work again, so users can change modes and recover a dropped connection.

The guard in setNoiseControl checks whether noiseControlJob is cancelled. A new request goes through only when no job exists or the last one was cancelled. A job that simply completes is never cancelled, so isCancelled stays false and every later call logs "ignore setNoiseControl" and returns. The real question is whether a request is still running. So I will check noiseControlJob?.isActive == true instead. That lets finished jobs, cancelled jobs and a null job through, and blocks only a running one. I will also update the comment to say finished jobs count.

In the reconnect flow, the FailedPleaseRetry branch waits 10000 ms and then calls connectDevice again. But that code runs inside the very job stored in connectJob, which is still active. If connectDevice guards on connectJob the same way, and that guard still needs a look, the retry would be dropped. Clearing connectJob before the call avoids that.

Tests should pin down three things. A second setNoiseControl goes through after the first completes. A call is ignored while a job is active. The reconnect retry actually starts a new attempt.